ApiTracks uses the terse names b, d_2 and h_2 from ch.halarious.core for its HAL annotations and base type. Its purpose is unreadable at a glance. Other model classes mix in j1.* and hal.* names too. The HAL models should use descriptive, consistent names, so the mapping of links and embedded resources is obvious and maintainable.

ApiTracks maps the "self" link with d_2, the "app:track" embedded collection with b, and implements h_2<ApiTracks>. Those names say nothing about their role, and the same roles appear elsewhere under different imports: j1.b_2 and j1.d_2 in the page classes, and JsonName, JsonList and Navigator in ApiInboxPage. I want a single vocabulary: HalLink for link fields, HalEmbedded for embedded resources and HalResource as the marker supertype, all from ch.halarious.core.

This should be a pure rename with no change to behaviour. The name arguments, field types and default values stay exactly as they are, and so do the use-site targets, including @field: where it is already used. Every model class has to switch together, and so does whatever declares or processes these annotations, which I still need to check. A deserialization test should pin down that ApiTracks still fills linkSelf from "self" and tracks from "app:track". It should also check that the default empty list survives when the embedded section is absent.